The generated view-binding classes, such as CallScreenBinding and the other call, stream and player bindings, refer to lifecycle types by unclear names: `androidx.lifecycle.k0_2`, `androidx.lifecycle.o0_2`, and a method `d()` for reading a value. This makes the binding code hard to read and keeps it from lining up with the standard AndroidX lifecycle API. The bindings should use the real LiveData types and their normal accessor, with the same behaviour as today.

Right now CallScreenBinding imports `k0_2` and `o0_2` from androidx.lifecycle. Its `onChangeStageState` takes an `o0_2`, and `onFieldChange` casts to `o0_2` for local field id 2. In `executeBindings` it reads `stageViewModel.stageState` as a `k0_2`, passes it to `updateLiveDataRegistration(2, ...)`, then calls `d()` and casts the result to `ChatUserState`. How these are used tells me what they are: `k0_2` is the observable holder `LiveData`, `o0_2` is its mutable subclass `MutableLiveData`, and `d()` is `getValue()`. I am swapping in the real names across all the bindings that share this pattern: CallScreenBinding, LiveStreamBinding, VideoCallBindingImpl, LivePlayerBindingImpl, PlayerControlsBinding4 and probably others.

I am keeping the declared field type as `LiveData` and the listener casts as `MutableLiveData`, as the bindings already do. Widening the casts would change nothing. Forcing both to one type could stop the code from compiling, depending on how `stageState` is declared in `StageViewModel`. That declaration, and whatever other code still uses the odd names, still needs a look so that nothing keeps referring to them.

Behaviour must stay the same. That covers registration on field 2, unregistering when passed null while the view model is null, only fieldId 0 marking the binding dirty, and null-safe reads. A test should check that a value posted to `stageState` updates the description and its visibility, and that swapping or clearing the view model moves the observer to the new LiveData.